When the synthesize-project creation screen goes away, the presenter keeps running work it started: the guidance fetch, the guidance prompt save, and each file's upload callback. Their results can still reach a view that no longer exists, which risks crashes or stray updates. All of these in-flight subscriptions should be cancelled when the presenter unsubscribes, and every file upload in a batch should still complete normally while the screen is open.

Right now `CreateSynthesizePresenter` passes anonymous observers for the guidance request, `putModelPrompt`, and the per-file upload callback, and keeps no reference to any of them. On `unSubscribe`, nothing from these calls is cancelled, so `view.showGuidance`, `view.showGuidancePutSuccess` and `view.handleUploadFile` can run after teardown. For the two guidance calls the fix is simple: take the subscriber with `.also { addDisposable(it) }` and let the base presenter's existing bookkeeping handle it.

The uploads are the catch. `upload` loops over the files and asks for one callback per file, all from the same call site. Judging from the behaviour I need to avoid, `addDisposable` probably keys on the call site and disposes the earlier entry when a new one arrives. That would cancel all but the last file's callback, and results can come back in any order. So I keep a separate `ArrayList<Disposable>` of uploads and override `unSubscribe` to dispose every one of them before calling `super.unSubscribe()`. I still need to check how `addDisposable` actually keys entries, to confirm this. A test should start a multi-file upload and check that each file reaches `handleUploadFile`. It should also check that after `unSubscribe`, neither the pending uploads nor the guidance calls touch the view. The list is never pruned, but it holds only one entry per uploaded file.